When fetching the face model in the crop-face screen fails on one branch, the progress dialog stays on screen and the user is told nothing. Also, a background download finishing after the screen has closed can crash the app. The screen should fail visibly, and late work should not crash it.

In the face-model polling logic, an inner condition either schedules another check through getFaceModelHandler with a 2000 ms delay or does nothing else. When that inner check is false, nothing dismisses the dialog and no message appears, so the spinner hangs. I am adding an else branch that calls dismissDialog() and shows a "失败" toast through ToastUtil. That matches what the outer failure path probably does, and it keeps the existing retry path unchanged.

The zip-handling code posts the extracted folder name to the activity through weakReference.get().getFaceModelHandler. If the activity has already been collected, get() returns null and this throws. I will read the reference once into a local, check it, and post only when the activity is still alive. sent stays true either way, because the work itself finished.

A test should check two things: that a failed model response dismisses the dialog, and that finishing the zip after the activity is gone does not crash.